Loading an RSA key from a stream in CryptRSAFast sometimes yields truncated or empty key bytes. This happens with streams that don't report their full length up front, such as network, resource or compressed streams. Keys should load completely from any InputStream, so that decryption and signing work reliably.

Right now the key bytes are read by allocating an array of size istr.available() and calling read once. Both are wrong in general. available() is only an estimate of what can be read without blocking, and for many streams it is zero or a partial count. A single read call may also return fewer bytes than requested. Either way the key parsed afterward can be incomplete, and I'd expect a parse failure further down in the try block. The result is also cached under cacheIdent, so that part probably needs a look.

I'll read in a loop into a ByteArrayOutputStream with a fixed-size buffer until read returns -1. This is the standard way to drain a stream without trusting available(). istr.close() still happens afterward. A test should feed a stream whose available() returns 0 and whose read delivers bytes in small chunks, then check that the full key loads.